Call sites across the order, goods, ticket, address and advice modules still downcast results from entity services, for example OrgTicketEntity or OrgCouponEntity. The casts are noise and hide type mismatches from the compiler. Remove them so the code relies on the services' declared entity types.

In the order logic, the product, ticket and coupon are cast to OrgProductEntity, OrgTicketEntity and OrgCouponEntity before being handed to the static toOrderProduct helpers. The same pattern shows up elsewhere: get and add results from the ticket, coupon, address and advice-message services are cast. The service interfaces probably return the concrete entity type now, through generics or covariant returns, which makes these casts redundant. One thing I still need to check is that the local variables orgTicket, orgCoupon and product are already declared with those concrete types. If any of them is a supertype, dropping its cast breaks compilation instead of simplifying anything.

I want to delete the casts, not add wrappers or new overloads. Nothing should change at runtime, because the same objects flow through and the price lookups stay as they are. In GoodsLogic the temporary variables and the now-unused entity imports go too. A build that compiles cleanly is the main check. An order-building test per product type should confirm that the price and count come out unchanged.